The field plan list asks for boundary thumbnails with a hard-coded 200 by 200 size written inline in the adapter. The requested thumbnail size should come from one shared app-wide setting. That way every screen that loads field images asks for the same dimensions, and changing the size does not mean hunting down literal numbers.

Right now the ViewHolder in FieldPlanAdapter fills the FIELD_IMAGE URL template with String.format under Locale.US. It passes the boundary shape's thumbnail plus the literals 200 and 200 as width and height, then hands the URL to ImageLoader.load for mBoundary. The comment above the call says it fills the template with 200, 200. Those magic numbers are the only thing tying this list to a particular thumbnail size, so any other screen that builds the same URL could drift out of sync.

I will reference a constant on Config, DEFAULT_FIELD_IMAGE_SIZE, for both width and height, and keep the same format call and locale. Config already supplies the URL template, so it is the natural place for the size. The constant probably needs to be declared there. It must be an integer, or the format template's specifiers could fail. I'll also check whether other FIELD_IMAGE callers use the same literals. A test should confirm the built URL still contains 200 for both dimensions.